The barrage input bar still implements the old keyboard callback interface from the base widget keyboard package. Keyboard height notifications are moving to a renamed listener type, and this view has to keep receiving keyboard height changes so its layout reacts when the soft keyboard opens or closes.

SendBarrageView is a LinearLayout that implements View.OnClickListener and the KeyBoardInterFace callback from com.iqiyi.acg.basewidget.keyboard, and it works alongside KeyboardHelper from the same package. The keyboard package is being reworked so that the callback contract is KeyboardHeightListener. The view needs to declare that listener instead, or it will no longer register cleanly with the helper. This sits within a wider cleanup: other screens are moving from RecyclerItemClickHelper to RecyclerViewUtils for item clicks at the same time.

I am changing only the import and the implements clause. That keeps the edit small. I still need to check that the listener's method names and signatures match what SendBarrageView already overrides. If they differ, the override bodies must be renamed too. I also need to confirm that KeyboardHelper registers this view through the new type. A manual check should confirm that opening and closing the keyboard still repositions the barrage bar.